In the shared test base class, the comment describing a gallery photo sits stacked on top of the camera-capture helper, which then has two doc comments, while the method that actually makes the gallery picture has none. Each helper should carry its own accurate description so readers and javadoc are not misled.

In StandInTest, the comment "A photo in the phone's gallery." sits right above a second doc comment on captured(Intent chooser). Only the comment nearest the method counts as its javadoc, so the gallery sentence is orphaned and reads as if it describes the camera helper. Meanwhile picture(), which builds a 400 by 300 bitmap erased to blue, has no description at all. The gallery comment probably drifted when captured was inserted between it and picture.

The fix is to move that one line down so it sits directly above picture(), and to leave captured with only its own camera description. I could rewrite both comments, but the existing wording already fits each method, so moving the line is the smallest honest fix. No behaviour changes and no test needs updating. Other helpers in the class may have the same kind of drift, and that still needs a look.